When someone replies to a message that holds only a photo, the quoted preview above the reply does not appear, because it shows only when the original has text. A photo-only quote should still show, so readers can see what is being answered.

Right now the quoted block above a reply is gated only on messageList!!.replyOf.text being non-blank after trimming. When the quoted message has just a photo, the whole block is skipped, and the userName and photo inside it are never drawn. The comment inside the block says this outright. The same condition is used in BoardListItem, so both places lose photo-only quotes in the same way.

I am widening the outer condition to text non-blank OR photoURL non-blank, and using the same check in BoardListItem so the two views agree. I am not gating on userName. A quote with nothing but a name has no content, so it still shows nothing, and the comment needs to be updated to say so. Inside the block, the text rendering probably needs a look, because an empty text element could now appear under the photo. Tests should cover photo-only, text-only, both, name-only, and a whitespace-only photoURL. The whitespace case must stay hidden because of the trim.